The chapter display screen still carries bare magic numbers that make the code hard to read. There are two API-level checks against a raw 11, and a layout rule that passes -1 to mean "true." The visibility calls also have trailing comments like "// 4" and "// 0" that restate the underlying integer values. Anyone maintaining this screen has to recall what each number stands for. The goal is that each of these spots says what it means on its face, with no change in behavior on any device or in the layout. The same kind of cleanup is wanted in the splash setup.

Today the text view setup in the chapter display activity guards two Honeycomb-only calls by comparing Build.VERSION.SDK_INT against the literal 11. The first call installs a custom selection action mode callback. The second makes the text selectable inside the long-click handler. Further down, the RelativeLayout params for the edit text add ALIGN_PARENT_TOP with a value of -1. In setupDisplayLayoutOnClick, the layouts toggle between LinearLayout.VISIBLE and INVISIBLE, and comments append the raw values 0 and 4. None of this is wrong. It just asks the reader to know the numbers.

The fix is to use the framework's own names. Build.VERSION_CODES.HONEYCOMB is 11, so both guards keep exactly the same threshold and the same >= comparison. RelativeLayout.TRUE is -1, so the rule is unchanged. The trailing comments become redundant once the named constants already say VISIBLE and INVISIBLE, so I drop them. I considered pulling the version check into a helper. With only two call sites, though, the named constant is clearer and adds nothing new to the class. I'm also keeping the FILL_PARENT and LinearLayout-qualified visibility constants as they are, because changing those isn't needed for readability here.

The edge case to watch is the version boundary. Devices on API 11 must still take the Honeycomb branch and devices on 10 must not, and since the constant's value and the operator don't change, that holds. The constants are compile-time values, so nothing changes at runtime.

Alongside this, the splash screen's HEIGHT/20 and WIDTH/10 factor computations should read from named divisors on Screen, which needs those fields defined with the same values. I'd probably double-check that they are. No new test is really required. A quick check that text selection and the top/bottom/seek bar toggle still behave the same on a pre-11 and a post-11 device would confirm nothing shifted.